The helper class behind our length-unit handling is called `StringUtil2`. It holds unit names, the unit scale factor, unit conversion and parsing of length input. Nothing in that name says so. Anyone reading dialogs such as the linked-area position dialog, the wrap settings panel, or the crop, texture, fill and shape-style panels has to open the helper to learn what the calls do. Please give this code a name that says it deals with measurement units. Every dialog and panel must keep working exactly as it does now: the same limits, unit labels, rounding and input validation.

In `LinkedAreaPositionDialog` the constructor picks the unit suffix from the metric flag. When metric, it uses `StringUtil2.getDefaultUnitName()`; otherwise it uses `StringUtil2.getUnitName(unitType)`. It builds the spinner limit from 1584 in one of two ways. In metric mode it scales by `StringUtil2.unitScale` and rounds to a whole number. Otherwise it runs `StringUtil2.convertUnit` and rounds to one decimal for unitType 2 and two decimals for the other units. Each spinner gets the matching unit name. On confirm, free-typed horizontal and vertical positions go through `StringUtil2.parseValue`, which keeps the dialog open when the value is invalid. None of this is about strings in general. It is length-unit work, and the `StringUtil2` name hides that.

I'll rename the class to `LengthUnits` and keep every member name and signature as it is. Each call site then changes only its qualifier and its import. I could add a new class that forwards to the old one, or move just some of the methods across. Either way, callers would be split between two names for the same behaviour. `unitScale` is a static field, and a copy in a second class could drift out of step with the original. A plain rename keeps one class and one field, so nothing can drift out of step.

The other calls in this file stay the same. `MathUtil.toDisplayUnit` is still used for `maxValue`, and `BooleanConverter.round` still handles the non-metric limit. The wrap settings panel reaches `toDisplayUnit` through the renamed class, while this dialog uses `MathUtil`. That difference exists today and is left alone. Whether the two should be unified needs a look, but not in this change.

The rename touches every user of the old class. Shown here are `WrapSettingsPanel`, `CropImagePanel`, `TexturePanel`, `FillPanel` and `ShapeStylePanel`. Between them they use `convert`, `toDisplayUnit`, `fromDisplayUnit`, `getUnitName`, `getDefaultUnitName` and `unitScale`. There are probably more callers, so I'll search the project for every remaining reference, including fully qualified ones and any lookup by class name string. A missed lookup by class name string would fail at run time, not at build time.

Successful compilation mostly proves the change, but a few behaviour checks are worth pinning down. In metric mode the dialog's limit must still equal `(int)(1584 * unitScale + 0.5)`. For unitType 2 the limit must still round to one decimal, and to two decimals for the other units. The spinner unit labels must match what `getDefaultUnitName` and `getUnitName` returned before. An invalid horizontal or vertical entry must still keep the dialog open with focus on the field. When the vertical entry is invalid, the horizontal values already written to the state must stay as they are.